The effect filters in the live library are called FilterTypeTwo through FilterTypeEleven. Those names only repeat the effect number. Anyone reading the filter switch in PreviewEngine, or the filter table in TextureEncoder, has to open each class to learn what it does. Each filter's doc comment already names its effect: "oldMovie", "juicy", "blue", "crossProcess" and so on. The class names should carry those descriptive names too.

The change must not alter behaviour. Each effect number must still select the same shader, in both preview and encoding.

PreviewEngine picks a filter with a switch on the effect type. Case 0 falls outside the hunk I'm touching. Case 1 builds a BeautyFilter(2.0f). Cases 2 to 11 construct FilterTypeTwo through FilterTypeEleven, and anything else throws IllegalStateException("No filter of that type!"). TextureEncoder keeps its own FILTERS array of classes, indexed 0 to 11 with BaseFilter first. Its comment says it is numbered as in PreviewEngine. Each filter class is a thin BaseFilter subclass that passes one line of shader code to effect(), with a doc comment naming the effect.

The only problem is naming. I'll rename each class to match its doc comment: OldMovieFilter, JuicyFilter, BlueFilter, CrossProcessFilter, FreshFilter, LomoFilter, RetroFilter, VividFilter, VioletFilter and WarmFilter. I'll also rename the files, since Java needs the file name to match. I considered swapping the numbered classes for an enum or a name-keyed map, which would remove the two parallel mappings. That would change how callers select effects, and I want the effect numbers to stay the contract. So this is a pure rename, and the integer cases and the array order stay as they are.

The main risk is a mismatch between the two mappings. The PreviewEngine switch and the TextureEncoder array each have to put the same renamed class at the same index. Otherwise the preview would show one effect while the recording gets another. I'll check each case and array slot against the effect number in the class's doc comment, for example 2 → OldMovieFilter and 11 → WarmFilter. The shader strings and constructors keep their bodies apart from the name. Both files need their import blocks updated. I should also grep the project for any other reference to the FilterType names, such as reflection or other engines, which I still need to look at.

A test should pin down that for every type from 0 to 11, the class PreviewEngine builds equals FILTERS[type] in TextureEncoder. It should also check that type 12 still throws. That guards against the two tables drifting apart in future renames.